The coroutine lambdas each rethrow a failed resume result through a different project helper: CoroutineUtils, ResultUtils, ResultChecks, or an unclear t53.W. The same check should be done the same way in every coroutine, with the standard library's shared routine, so there is one consistent behavior to rely on.

In CycleSelectionSuspend.invokeSuspend, the first thing after reading COROUTINE_SUSPENDED is CoroutineUtils.throwOnFailure(result). Only then does it read the JournalViewModel's uiState and compute selectedIndex + 1. Other coroutines do the same guard through CoroutineUtils.throwIfFailure, ResultUtils, ResultChecks or t53.W. These probably all mean the same thing, but each one would need checking. Rather than choose one project helper and standardize on it, I am calling kotlin.ResultKt.throwOnFailure directly, since the standard library defines that behavior.

For this file, that means importing kotlin.ResultKt and replacing the one call. The rest of the body stays as it is. I make the same swap across the other coroutine classes. Once nothing calls the old helpers, I still need to check whether they can go. A test should resume the lambda with a failure result and confirm it rethrows before uiState is read. It should also check that a normal result still advances the selection.